The search results screen no longer builds. Its adapter reads each result and the theme through getter calls (getQuery, getContactCount, getContact, getConversation, getMessages, getSnippet, getTheme) that the current result and theme types do not offer, because those types expose plain properties instead. The adapter should compile against them as they are now, and search should look and act exactly as before. That means the same Contacts, Messages and Conversations headers, the same snippets and match highlighting, and the same message-count fallback. This blocks the wider build fix now under way, so it matters.

The adapter's init block fetches the theme from `colors` and reads its highlight. `onBindViewHolder` pulls the query, contact count, contact, conversation, message count and snippet off each `SearchResult`, and it reads the contact count, message count and conversation of the previous item when deciding whether the row starts a group. Every one of these reads goes through a `getX()` function call. The compile errors come from those calls: the result type, and the theme owner behind `colors`, are probably Kotlin classes with properties now. Kotlin callers cannot reach a Kotlin property through a `getX()` call, so each call site has to use the property directly.

I could add `getX()` wrapper functions to the result class so this file stays as it is. That would give two names for every field, and it works against the direction of the other build fixes, which move callers onto the real API. So I will switch this adapter to property access: `colors.theme`, `item.query`, `item.contact`, `item.conversation`, `item.messages` and `item.snippet`. The contact count property is named `cont`. The name is unclear, but I have to use it as it is declared, and renaming it would reach into every other user of the class. It still needs a look that `cont` really is the contact count and not something else.

Edge cases come from the nullable `previous`. The group checks are written `previous?.cont == 0 || previous == null` and `previous?.messages == 0 || previous == null`. With safe-call property access these keep the same meaning: a null `previous` makes the comparison false, and the explicit null check then puts a header on the first row. The conversations branch, `previous?.conversation == null`, is already true when `previous` is null, as it was before. The snippet stays nullable, so the `indexOf(query, ignoreCase = true)` guard and the -1 handling are untouched. Some calls stay as functions: `theme.getHighlight()`, `contactSearchResult?.getNameText()` and `RcsRegistrationManager.getLogger()`. I should check that those still exist as functions and not as properties, or the file will fail to compile on a different line.

Nothing else in this file changes. The message-count fallback only swaps its argument to `item.messages`. I should search for other callers of the old result getters elsewhere in the project, because they will break the same way.

A test should pin down the grouping. A list made of contact rows, then message rows, then conversation-only rows should get exactly one header per group, with the right title. A message row whose snippet contains the query in a different case should highlight it. A message row with a null snippet should show the message-count text. Beyond that, compiling the module is the main check.